When the app reads the device position, the reverse geocoding that turns coordinates into a street name happens on the calling thread, usually the UI thread. Because the lookup goes over the network, it can freeze the screen. The lookup should run in the background, and the street and address should still get filled in.

Right now the geocoding method returns early if there is no app context or Geocoder.isPresent() is false. Otherwise it builds a Geocoder with the default locale and calls getFromLocation for latitudeValue and longitudeValue with one result. It then stores the first Address in the static address field, and stores its thoroughfare in street when it is non-null. All of this runs synchronously. getFromLocation can block on network I/O, so whoever reaches this from the main thread stalls. I plan to wrap the lookup, including its try/catch, in a plain new Thread. That is the least change in a static utility that has no executor or lifecycle of its own, and it keeps the early-return checks as they are.

The catch is that street and address are now written on a worker thread and read elsewhere. I'm marking both volatile so readers see the updates. Callers can no longer expect street to be set once the method returns. It stays "-1" until the lookup finishes, and any caller that reads it straight away probably needs a look. A test should grant location permission, enable GPS with a known last location, and check the coordinates right away. It should then poll until street changes, check the thoroughfare, and check that the geocoder was not called on the main looper's thread.